The "What is Lorrenia" video's player controls today show bare icons, so a viewer can't tell what each one does. While the video plays, the pause control should read "Pause". Once paused, the play control should read "Play". Each mute button, both btnMute and imgVideoMute, should have a visible "Mute" word beside it. This matters for users who don't recognise the icons.

Today the test opens the What is Lorrenia screen, waits until the player view's player is playing, and stops there. The pause, play and mute buttons in the player's controller show plain pictures with no words. The wanted result is that exo_pause and exo_play show word plates, lay_word_pause and lay_word_play, and that each mute button is followed in its bar by a text view reading "Mute". That means layout work in the controller and player layouts, plus the new drawables. Those layouts still need a look to find where btnMute and imgVideoMute sit. The word must be the next sibling after each button in the same parent, because that is where the test looks for it.

To check the plates I'll compare intrinsic sizes, width by height, against the drawables loaded from resources. Comparing drawable identity won't work because each load gives a new object, and the plates differ in size from the plain icons, so size tells them apart. The test calls showController first, checks pause, touches pause, then checks that play now shows its plate. For mute it loops over both ids and requires the text "Mute", isShown, and a width above zero, so a word that is hidden or collapsed still fails.